In the GUI test class, two helpers each scan the open windows for a showing window of some kind. One polls until a window of a given type appears. The other checks whether an error dialog is currently up. This duplication makes the test code harder to maintain. I want one lookup that works for any window type and can be used both for waiting and for a one-off check. The cancel test should keep asserting that no error dialog is shown after cancelling.

Today `showing` loops up to 100 times. Each time it walks `Window.getWindows()` for a showing instance of the requested type, then sleeps 50 ms. Separately, `dialogShowing` does the same walk once, hardcoded to `DialogError`, and returns a boolean. It exists only so the cancel test can assert no error dialog appeared. So the same scan is written twice, and the second copy can't be reused for other window types.

I'll pull the scan into a generic static `find(Class<T>)` that returns the first showing window of that type, or null. `showing` then keeps its retry loop and bound, calling `find` on each pass and returning as soon as it gets a non-null result. `dialogShowing` goes away. The cancel test asserts `find(DialogError.class)` is null, which checks the same thing. I prefer returning the window over returning a boolean, because callers can also inspect what they found. An immediate check must not poll, since polling would just delay a negative assertion, so `find` stays non-blocking. The rest of `showing`, after its loop, stays as it is. `dialogShowing` probably has no other callers in the file, but I should confirm that before deleting it. The cancel test's existing assertions should still pass unchanged.